The video detail screen no longer builds alongside the rest of the project. Its view-model lookup and its list-filling helper now point at APIs the project is dropping. Callers such as the category list open it with `VideoDescActivity.start(...)`, which the current nested launcher object does not allow. The screen should compile, fill its list, and open from those callers.

Right now the activity gets its `viewModel` delegate from the old Koin package `org.koin.android.viewmodel.ext.android`. The rest of the module is moving to the `androidx` package, so this import probably stops resolving. `setupObservers` fills the adapter through the static `RecyclerBindings.setItems(adapterLazy.value, it)`. Other screens are dropping `RecyclerBindings` in favour of extension calls on the adapter, `applyList` and `setItemClickHandler`. I'll change the import and call `adapterLazy.value.applyList(it)` inside the same `descListLiveData` observer. The lazy adapter is still first touched when data arrives, so nothing changes there.

The launcher is the other problem. `Launcher` is a plain nested object, so callers would have to write `VideoDescActivity.Launcher.start`, but `CategoryFragment` calls `VideoDescActivity.start(requireActivity(), it)`. I could rewrite every caller. Turning it into a `companion object` named `Launcher` is simpler: both spellings then work, and it matches how `DetailFragment` and `TheaterAuditDetailFragment` now expose `companion object Launcher`. Any other code that already refers to `Launcher` by name keeps compiling.

A test should check two things. Tapping an item in the category lists starts this activity with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. The description list shows whatever `descListLiveData` emits.